After a successful SMS verification, the next screen is chosen from whichever fragment the fragment manager happens to list first, not from the screen that actually opened SMS authentication. A user coming from settlement settings can therefore be sent to payment, or left stuck on the SMS screen.

The next screen should follow the screen that really opened this one. API failures on this screen should appear as the same alert dialog the other SMS screens use. The resend request and the stored send count should use the same device UUID and preference access as the rest of the SMS flow.

Today onCreate sets parentFragment by asking getFragmentManager().getFragments() for its list and taking the first entry if the list is not empty. After verification succeeds, the next screen depends on that field. If it is null, the user goes to payment. If it is a SettlementSettingsFragment, the user goes to authentication selection. For any other class, the user stays here with loading hidden and back enabled. The first entry of the manager's list has nothing to do with who opened the screen. It can easily be some unrelated fragment already in the manager, and then the user ends up in the "any other parent" case and cannot go forward.

I want parentFragment to mean "the screen that opened me", so I will read it from getTargetFragment(). The settlement settings screen is expected to set itself as the target when it opens SMS authentication. The payment entry probably sets no target, so the field stays null and the existing null branch still leads to payment. I could scan getFragments() for a SettlementSettingsFragment instance, but that is only a guess about how the fragments are laid out. I could add a bundle argument, but then every caller would need one more thing to pass. A target fragment is already the usual handshake between an opener and the screen it opens. PinAuthenticationFragment and VeldaVelAgreementFragment are moving the same way, so the three screens agree on what their "previous" field means. The comment in the success callback has to change too, so that it talks about the target, and the java.util.List import is no longer needed.

The main risk is a caller that does not set a target. I still need to check every place that opens this screen. Settlement settings must call setTargetFragment, or its users will be routed to payment. I also need to think about starting this fragment inside ModalActivity. A target only points at a fragment in the same manager, so opening it from another activity probably gives null. That falls back to payment, which is fine for the payment entry but would be wrong for settlement settings if they open it that way.

The failure callbacks (request, verification, resend, registration, and the final step) call showError with api_error_message_failed, and the static showMessage helper does the same. I will switch all of them to showAlertDialog. The register-verification screen is making the same switch, so an API failure looks the same across the SMS flow. The loading, lock and input-clearing calls next to them stay as they are.

Two more fixes go in at the same time. Saving the send count now goes through PrefsHelper.instance.putIntPref, the same accessor the register-verification and PIN screens are moving to. PrefsHelper.INSTANCE.setIntPref does not match that helper's shape. The resend request builds its UUID parameter from request.uuid. It should read request.deviceUuid, which is the decrypted UUID that the nearby comment describes. I should check the request class to confirm that field exists.

Tests should cover the routing. With a SettlementSettingsFragment target, success should lead to authentication selection. With no target, it should lead to payment. With any other target, the user stays on the screen. Beyond that, each failure callback should show the alert dialog with the failure message, smsRequestExecCount should be written through the new accessor, and the resend parameters should carry the device UUID under the "UUID" key.